The window classes reach the shared module, which holds the leave-window names, ad links and window-switching routines, under two different spellings. Some use a name whose form is unclear and hard to read; others use the readable Chinese name. Because every window leans on this module for navigation, the split makes the code hard to follow. It also makes new windows, like the login screen, hard to write consistently. I want one clear, readable name for the module used everywhere, with navigation and ad loading working exactly as before.

In the coupon window, the back key (state 1) and the back image both read `离开窗口2` from the shared module. They compare it against "窗口_搜索", "窗口_首页" and "窗口_播放", start effect 3 at 600, then call the matching 切换搜索, 切换首页 or 切换播放 on that module. `窗口_优惠券$切换完毕` resets 网址 to 1 and loads `首页广告链接2`. All of these calls go through `u516cu7528u6a21u5757`. Other windows, such as 窗口_伦理, reach the same module through `公用模块`. The shared state is referred to by two names, and the new login window needs a single one to target.

I am settling on `CommonModule` as the one name and pointing every call site at it. I considered keeping the old names as thin aliases that forward to the new class, but I am not doing that. Fields like `离开窗口1` and `离开窗口2` are mutable static state written by one window and read by another. Mirrored copies under two names could drift apart. Java has no clean way to alias a static field. So a single class with every caller updated is the only way to be sure all windows see the same values.

This is a pure rename, so the logic stays untouched. The string comparisons, the order of the effect call before the switch, and the ad-link load keep their current shape. The other windows need the same treatment: 游戏中心, 电视, 伦理 and the login window. The module class itself and any remaining references under either old spelling probably still need a look. A test should confirm the project compiles with no reference left to either old name. It should also check that for each of the three leave-window values the back path switches to the right window, and that showing the coupon window sets 网址 to 1 and loads `首页广告链接2`.